The family message screen declares its own bare Toolbar instead of reusing the app's shared toolbar layout. Because of that it looks and behaves differently from other screens. It should use the common toolbar so that its title bar and navigation match the rest of the app.

Right now the family message layout binding exposes `toolbar` as a plain `androidx.appcompat.widget.Toolbar`. The view is found by id through `sViewsWithIds`, and `sIncludes` is null. I want the screen to pull in the shared `lay_toolbar` layout as an include. Data binding then turns that field into a `LayToolbarBinding`, so the field type and the constructor parameter in this abstract class have to change together.

The generated Impl has to change with it. It registers the include at index 1 in `sIncludes` instead of listing `R.id.toolbar` in `sViewsWithIds`, and it casts `bindings[1]` to `LayToolbarBinding`. It also bumps the local field count to 1 and calls `setContainedBinding`. The parent's invalidate, pending-bindings, lifecycle-owner and execute calls now forward to the child binding.

I prefer the include over restyling the raw Toolbar in place, because it keeps one source of truth for the toolbar.

Callers that treated `binding.toolbar` as a `Toolbar` probably need to go through the included binding's root or its own views; the fragment code still needs a look.

A test should inflate the fragment and check that the included toolbar is present and that its lifecycle owner is propagated.